Each of the eight date and time value classes (XSDate, XSDateTime, XSTime and the five Gregorian ones) carries its own identical copy of the parse, canonical form, cast and compare logic. That is duplication which drifts easily. It should live in one place so the types stay consistent and are easier to maintain.

Today XSGDay, XSGYear, XSGMonth, XSGMonthDay, XSGYearMonth, XSDate, XSDateTime and XSTime each override the same methods. parse calls parseDate, canonical calls formatDate and convert calls convertDate. compareValue calls compareDates when the other value is an AbstractParsedType and defers to super otherwise. Each class also has a safeCompare that takes its own type and compares instant(). All of those helpers already live in AbstractParsedType, so the bodies belong there as the default behaviour. The non-date types probably override parse, canonical and compareValue themselves. Since their getFormat() returns 0, the date-based convert default should not be reached for them, though that is worth confirming.

The awkward part is safeCompare. Its parameter type differs in every subclass, so I'll write one version that takes AbstractParsedType. Any caller that passes a specific type still resolves to it. Callers that relied on the narrow type to rule out mixing kinds need checking, and so do other non-date subclasses that might already declare a safeCompare of their own. Tests should cover parsing, canonical output, casting and ordering for each of the eight types, to confirm that behaviour is unchanged.